The active-time tracker still uses the old core and settings access points and an unclearly named kind-23 runnable for saving. Other SDK code is moving to the current core instance and settings manager. The tracker needs to match them so that SDK startup builds. The "active_5m" and "active_1h" milestones must still be logged once each.

Today `recordThreshold` logs an event only when the total moves from below a threshold to at or above it. It logs through the shared `AdViewFactory` when `AppBrainCore.core.isReady()`, and otherwise through a fresh `AdViewFactory(11)`. On the first call, `totalActive` is -1, so it is read once from "sest_totta" through `SettingsStorage.getInstance()`, defaulting to 0. The save is then handed to `BackgroundExecutor2` as `androidx.activity.b_2(this, 23)`, a generic runnable whose kind number tells nothing about what it does.

I switch the core check to `AppBrainCore.instance` and the settings read to `SettingsManager.getSettings()`, the accessors the other updated code and the start test use. I replace the numbered generic runnable with a dedicated save task bound to this tracker. A kind index that has to stay in sync across files is fragile. That task still has to be written, and it probably should store the total back under "sest_totta"; I need to confirm that against what kind 23 did.

The thresholds (300000 and 3600000), the -1 sentinel, and updating `lastTime` last stay as they are. A test should check three things:
- crossing 5 minutes logs "active_5m" exactly once;
- a later call does not log it again;
- a stored total is picked up on the first call.